For users without a subscription, the premium list drops one real item for every ad. Whichever item falls on an ad slot is simply never shown. Ads should appear between items instead, so every item stays visible with an ad after each group of items, and subscribers should still see the plain list.

Native ads in this list are also never released. An ad that loads after its row has scrolled away or changed kind is still drawn into that row. Ads should be freed when replaced or when their row is recycled, and a late ad should not land in a row that is no longer an ad slot.

Right now `getItemViewType` marks every position where `(position + 1) % 9 == 0` as `VIEW_TYPE_AD` when the subscription is off. But the item count is the list size, and `onBindViewHolder` calls `getItem(position)` directly. So the ad takes the place of the item at indices 8, 17, 26 and so on, and that item is never bound. The ad slot is carved out of the content rather than added to it. The comment on `getItemViewType` even says the item at that index is not bound.

I want the ads to be extra rows. That means overriding `getItemCount` to return the list size plus one row per full group of 8, `it + it / 8`, when the user is not subscribed. Content positions then map back to list indexes as `position - (position + 1) / 9`. With 8 items the count is 9 and position 8 is an ad sitting after the last item. With 7 items there is no ad. For 16 items the count is 18, position 16 maps to index 15, and position 17 is the second ad. Subscribers keep a one-to-one mapping.

Once rows are inserted, the `ListAdapter` differ reports changes in list indexes, which no longer match adapter positions. I could write a `ListUpdateCallback` that translates each insert, remove and move through the offset. That gets awkward when a change crosses an ad boundary, because rows shift in and out of ad slots. Overriding `onCurrentListChanged` to call `notifyDataSetChanged` is blunt but correct, and the list is small. The same approach is needed in the sibling adapters, including the players one, which uses groups of 11 and a 12th-row ad.

On the ad side, every bind of an ad slot starts a new `AdLoader` request, and its callback writes into whatever the holder shows by then. I'll give `HolderNativeAd` a `nativeAd` field. `displayNativeAd` stores the new ad there after `setNativeAd` and destroys the previous one. `onViewRecycled` destroys whatever ad the holder still has. In the callback I check `bindingAdapterPosition`. If it is `NO_POSITION`, or the type at that position is no longer `VIEW_TYPE_AD`, the fresh ad is destroyed instead of displayed. If one holder is bound twice and both responses arrive, the later one simply replaces and frees the earlier one. The subscription flag is read on each call, so a change only shows after a refresh.

Tests should pin down `getItemCount` for sizes 0, 7, 8 and 16 with and without a subscription. They should check that each content position maps to the right item and that no item is skipped. They should also check that a recycled ad holder has its ad destroyed and cleared, and that an ad loaded after the holder left its ad slot is never attached.